In the fans screen, the lambda parameters that receive the nearby-users list and the activity-members list have vague names, `arr` and `fansResult`, that do not say what the list holds. They should be renamed so each callback reads clearly, with behaviour left unchanged.

In the nearby-users branch, the subscriber for `fetchLastLocationUsers()` takes its list as `arr`. In the activity-members branch, the subscriber for `fetchMembers(code,1)` calls its list `fansResult`. The first name says nothing about the contents. The second is misleading because that list holds activity members, not fans. Both bodies just clear the adapter, add the list, notify and then pause load-more, so the only problem is readability.

I'll rename the parameters to `users` and `members`, matching the fetch each one comes from. I won't add explicit types or pull the callbacks into named methods, since the bodies are short and the inline lambdas stay readable once the names are fixed. Each rename is local to its lambda, so nothing else needs to change. I should still check that neither new name shadows a field or local in the enclosing method. No new test is needed; existing screen behaviour should stay exactly the same.